The muted-members list in the family screens does not build against the standard RecyclerView library: its layout setup and its scroll-paging hook call methods with unclear names. The list should build, lay out vertically, and fetch the next page from the server as the user scrolls near the end.

Today, MutedMembersFragment.onCreateView creates a LinearLayoutManager and calls Z0(1) on it. It then attaches a LorviDorScrollListener of kind 4 through m0 on the MemSafeRecyclerView. Neither name is clear, and neither probably resolves against the androidx API. The fix is to call the library's own public orientation setter and its add-scroll-listener method directly. I keep the literal 1, which means vertical. I am not adding a wrapper that defines Z0 and m0, because that would only keep the unclear names alive. WarehouseLogFragment, DiplomacyFragment, SettingsAccessFragment and TopPlayersFragment need the same Z0 substitution, and MainMenuFragment the same m0 substitution.

Kind 4 currently sits in LorviDorScrollListenerUnbuilt and has to move out of it, as kind 1 does. I still need to check that LorviDorScrollListener.onScrolled handles kind 4. A test should check two things. First, the list is vertical. Second, it sends at most one request per page:
- The listener does nothing while getItemCount is greater than findLastVisibleItemPosition plus 3.
- It skips a pos equal to the mode field.
- It sends only when pos is 20 times i, for i from 1 to 99.
- After a send, mode records that pos, so the same pos is not requested twice.